The task list screen no longer builds against the current `ItemDecoration` API. Its dashed divider is still configured through setter calls that no longer resolve. The list should keep exactly the same divider as before, so the screen's look does not change.

`FragmentTask` sets up the divider on `rvItems` inside an `apply` block. It calls `setDashEnable`, `setDashWidth`, `setDashGap`, `setColor`, `setMarginStart` and `setMarginEnd` on an `ItemDecoration`. The decoration now probably exposes these settings as Kotlin mutable properties. From Kotlin, such properties are reached with property syntax, not as `setX` methods, so these calls no longer compile. I could add explicit setter functions back to `ItemDecoration` so callers stay as they are. That would probably clash on the JVM with the property setters, and it would mean two ways to do the same thing. Assigning the properties directly is the cleaner fix.

The values must stay the same: dash enabled, dash width `dp2px(2)`, gap `dp2px(1)`, colour `#FFEEEAE9`, and margins `dp2px(10)` on both sides. Inside `apply`, the decoration is the innermost receiver, so `color`, `marginStart` and `marginEnd` bind to it and not to anything on the fragment. I still need to confirm that `dp2px` returns the type the properties expect. Any other users of `ItemDecoration` need the same update, so I will search for them. A check should confirm the list builds and draws the same dashed, inset divider as before.